GraphicOverlay checks that its hosting Activity is still alive before it starts the Glide GIF load into its image view. That check goes through the activity-state helper in app.lifecycle. The project is moving this kind of helper elsewhere, so the overlay should do the same check through the helper's new home. The GIF must still load only while the activity is alive.

When GraphicOverlay places its image view at the bottom-left of the visible rect, it calls ActivityState.isActive on the context cast to Activity. Only when that returns true does it call Glide.with(...).asGif() to load R.drawable.giphy. The guard exists because handing Glide a finishing or destroyed Activity is a known cause of crashes. What needs to change is where the check comes from, not the guard itself. I'll swap the app.lifecycle.ActivityState import for app.codec.holder.BitmapUtils and call BitmapUtils.isActive with the same Activity cast. I am not inlining an isFinishing/isDestroyed check like the one TemplateDetailsFragment writes out. Keeping a shared helper means the rule stays in one place. The ZoomTouchListener setup and the positioning code stay as they are.

I still need to confirm that BitmapUtils.isActive takes an Activity and has the same meaning, returning false for finishing and destroyed activities. If ActivityState is going away, any other callers of it also need a look. A test should check that the GIF load is skipped when the activity is finishing or destroyed, and still happens when the activity is live.